When the video tab in the main channel pager is scrolled away and later built again, it misbehaves. This is most visible when the server cannot be reached and the tab falls back to stored data. Stored videos and recommendations show up more than once. Banner images pile up. The scroll-to-top broadcast receiver is still registered from the earlier view when a new one is registered. The old banner thread keeps advancing a pager that is no longer on screen. A rebuilt tab should show each stored video exactly once and behave the same as on first creation.

The fragment's view can be torn down and rebuilt while the fragment instance lives on, which is what happens when the channel pager drops an off-screen tab. onCreateView runs again each time. It reads TypeData from the arguments and appends typeData.getImages() to images without clearing it first, so banner images accumulate. onActivityCreated registers a fresh MyReceiver every time, but the only unregister is in onDestroy. That leaves the earlier receiver registered, and its reference is overwritten. startBanner spawns a thread that loops until isDestory, which is likewise only set in onDestroy. The thread from the first view therefore keeps running against whatever bannerViewPager currently points to, and a second thread starts alongside it. getLocalNewData appends stored rows into videoDatas and recommendHisDatas. Those lists are static, so they can still hold rows from an earlier view or even an earlier instance.

My fix follows the view lifecycle rather than the fragment lifecycle. I clear images before filling it. I clear both static lists at the top of getLocalNewData. I move unregisterReceiver into onDestroyView, which pairs with onActivityCreated and so keeps register and unregister balanced. For the banner thread, I could have added a second flag set in onDestroyView. Capturing the pager in a final local and stopping once bannerViewPager no longer refers to it is simpler and also covers an overlapping start. onDestroy keeps setting isDestory for final teardown. The comment about where the receiver is unregistered has to follow the move. The same problems probably exist in the sibling fragments and need the same treatment.

A test should start MainActivity with the server unreachable and select the video tab. It should then move away far enough for the view to be destroyed, come back, and assert that each stored video appears exactly once.